The procure-discounted-item detail screen is hard to read. Every view lookup carries an explicit cast that modern `findViewById` no longer needs. Several names say nothing or mislead. The AsyncTask's varargs are called `a`, and its result string is `aVoid` even though it is the server's reply. The parsed "Result" field sits in `LoginResult` on a screen that has nothing to do with login. The contact dialog's title argument is called `checker`. I want this tidied so the names describe what they hold, with no change in behaviour. The same cleanup is going into the discounted-items list screen.

Today the activity looks up its collapsing toolbar, image, text views, buttons and the contact `EditText` through `findViewById` with a cast on each call. The contact dialog and the two confirmation dialogs do the same through `Dialog.findViewById` and `getWindow().findViewById`. The procure task reads its seven inputs from `a[0]` to `a[6]`. `onPostExecute` receives the reply as `aVoid`, logs it, and passes it to `parseResponse` unless it contains "fail". `parseResponse` stores the "Result" field in `LoginResult` and branches on "True", "False" and "Fail". None of this is wrong at runtime. The names and casts just make each reader stop and decode what is going on.

The casts exist because `findViewById` used to return plain `View`. With the generic signature the return type is inferred from the assignment target, so each cast is redundant. I should confirm that the project's compile SDK and support library expose the generic versions on `Activity`, `Dialog` and `Window`. The sibling list screen is dropping its casts the same way, which suggests they do. Where a cast is redundant, removing it changes nothing about which view is found or what type is assigned.

For the renames, I pick names that match what the code actually handles, not a mechanical pattern:
- `a` becomes `params`, the usual name for AsyncTask varargs.
- `aVoid` becomes `response`, since it holds the server reply.
- `LoginResult` becomes `result`.
- `checker` becomes `title`, because it is only ever passed to `setText` on the dialog's title view.
- `forg` becomes `mDvOcid`, in line with the `mDonorVid` naming right above it.

The locals inside `doInBackground` already have meaningful names (`Addonorvid`, `DonorVId`, `state_id` and so on), so I leave them alone and keep the change small. I also don't restructure the nested conditions or the dialogs, since this is a naming-and-noise pass.

Two comments need to follow the rename. The note at the `execute` call says the argument order must match the `a[0]..a[6]` indices read in `doInBackground`, so it has to say `params[0]..params[6]`. Otherwise the cross-reference points at a name that no longer exists. Renaming the `showContactDialog` parameter doesn't touch its callers, because Java passes arguments by position. The property names sent to the SOAP request stay exactly "DVOtherContactId" and the rest; only the local `PropertyInfo` variable changes. The companion list activity gets matching treatment, including `state_id`/`city_id` replacing `pref_statename`/`pref_cityname`, which were always ids, not names.

The main edge cases are scope and shadowing. `result` inside `parseResponse` must not collide with anything else in that method. `response` in `onPostExecute` must not shadow a field the method relies on. I also need to make sure the outer `parseResponse(String Response)` parameter and the new local `result` stay distinct. The contact `EditText` is a field, so dropping its cast keeps it assigned to the field and not to a new local.

Since behaviour must not change, verification is mostly the build passing and a quick run through the flow. The detail screen should render the same fields. The procure button should send the same seven values, in the same order, under the same property names. A "True" reply should still show one confirmation per `MsgResult` entry, and "False" and "Fail" should still reach their handler messages. A small unit test on `parseResponse` with fixed JSON for each of the three results would guard against a rename slipping into the wrong branch.